The boot host test class cannot be run twice at the same time against the shared test database. Its setup drops BootItem and BootLog_7 and regenerates them. A second run can drop tables the first run is still using, and both runs write to the same fixed multi table. Each run should get its own multi table and clean up after itself, so parallel runs stop interfering.

Right now `generateTables` in `BootHostTest` drops `BootItem` and `BootLog_7`, then calls `/boot/gen`. The controller's `gen` runs `generateAllSingleTable` and then `generateAllMultiTable(7)`. The hard-coded 7 means every run shares one multi table. The drops at the start mean one run can pull the tables out from under another mid-test. `domainUtilMakesTablesAndServiceKeepsRecords` also checks for `BootLog_7` by name.

My plan is to pass the multi-table id in: `gen` takes an `id` request parameter and hands it to `generateAllMultiTable`. The test builds a per-instance `multiId` from `System.nanoTime()`, offset by 1000, and calls `/boot/gen?id=` with it. Since the class is per-class lifecycle, the `@BeforeAll` and `@AfterAll` methods see the same field value. An `@AfterAll` drops `BootLog_<multiId>` so the tables don't pile up. I stop dropping `BootItem` entirely. It is shared, and dropping it is exactly what breaks a concurrent run, so it stays between runs and DomainUtil probably leaves an existing table alone; that still needs a check. The records test reads per-name rows via `name()`, so leftover rows should be harmless. The id isn't guaranteed unique, but a collision between two concurrent runs is unlikely. The information_schema assertion must use the dynamic table name.